When a viewer's watching moves on to a screen that has just opened instead of the end-of-live page, callers have no way to tell the user so. A short message with caller-chosen text is wanted, so users understand where watching continues.

Today the end-of-live fragment can only open itself over the activity's container. It offers nothing for the case where another screen opens instead. The caller then has no page to speak through, and the user gets no word that watching goes on elsewhere. What is needed is just a brief notice whose text the caller picks by string resource. Creating or attaching the fragment for that would be wrong, so I am adding a static method next to the existing opener. It takes a text resource id and shows it as a toast through ServiceLocator's toast util, which is already the app's shared way of showing toasts. That keeps the call independent of any fragment instance or lifecycle state.

The method depends on ServiceLocator having a toast util in place when it is called. That probably holds in the app, but it still needs a look for Robolectric runs. Passing a bad resource id would fail in the toast util, not here. A test should call the method with a real string resource and check that a toast showing exactly that text appears.